The earbud settings round-trip test covers sound quality, adaptive volume, sound mode, hearing protection, wear detection, voice control, fall alert and the two-tap gesture. It does not cover game mode or the three-tap gesture. It also does not check the rule that game mode cannot be changed within 2 s of a tap-gesture change. The test should prove that both settings are sent, answered and reported in the home status, and that a too-early game mode change is refused without reaching the earbuds.

Today `settingsSentAreReadBackFromTheEarbuds` walks through a table of command and value pairs. For each pair it asserts code 0 and that the echoed value matches. It then checks that `getHomeStatus` reports the same values. I am adding two entries, `setGameMode` with 1 and `setGesture3Clicks` with 6, and extending the home status checks with `gesture3Clicks` and `gameMode`. Order in the table matters. `setGameMode` goes first, before any tap setting, so it is not caught by the wait and reaches the earbuds normally. The `setGesture3Clicks` entry goes last, so a game mode command right after it falls inside the 2 s window.

That second game mode command, asking for 0, should come back with code 2. The fake `earbuds.gameMode` should still be true, which shows the plugin refused the command locally and did not pass it on. The home status should then still say 1 for `gameMode`, since the refusal changed nothing. This rests on the test running its commands quickly enough to stay within 2 s. Whether the plugin reads the clock in a way the test can control still needs a look, because a slow machine could make the check flaky. The fake earbuds probably need a `gameMode` field and handling for both new commands. The plugin must also put both values into the home status.